The debug/temporary action listener still switches the content area with hand-typed card-name strings through the old ContentPanel accessor. Since content panel browser switching is being moved off free-form strings, this listener must keep showing the main, article and thematic browsers without depending on matching string names.

Today TempActionListener maps three action commands, show_main_browser, show_article_browser and show_thematic_browser, to ContentPanel.instance().showCard with the literal strings "mainBrowser", "articleBrowser" and "thematicBrowser". The comment already admits the weakness: a mistyped name gives a card with nothing to display, and nothing catches it at compile time. Elsewhere the content panel is moving to getInstance() and a ContentPanel.BROWSER type with MAIN, ARTICLE and THEMATIC, as EventDispatcher, ThematicControlPanel2 and EuBrowserListener now use. So the old accessor and string calls here probably stop compiling.

I'll switch each branch to getInstance().showCard with the matching BROWSER value and leave the command matching untouched. The stale comment about matching registered names should probably go or be reworded. There is no chronology value to handle here. A test should check that each of the three commands shows the expected browser card.